The suspend-state classes for PaymentInteractor and PaymentCoordinator extend opaque bases such as d10.c_2 and continuation.Continuation2. This hides what they are, and the same concept has two bases. They should all share the standard Kotlin coroutine continuation base, so the code reads clearly and stays consistent.

PaySpotProxyContinuation holds the resume state for PaymentInteractor.fetchPaySpotProxyLocations: the result, the label, and the owner. Today it extends d10.c_2, and its constructor also takes a c_2 as the parent continuation. Sibling classes such as PaymentContinuationA and MonriConfirmContinuation do the same job but extend a different base, continuation.Continuation2. The role is the same, yet the names differ and are unclear. Kotlin's ContinuationImpl is the type these states are meant to be, so I'm rebasing every one onto kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm changing the constructor parameter type too, so super(continuation) still matches. The fields and the owner assignment stay as they are. I'm not keeping a local alias, because that would keep a second name for the same thing. Callers that build these states with the old type still need a look, probably in PaymentInteractor itself. A test should check that fetchPaySpotProxyLocations can still suspend and resume with the right label and result, and that the other continuations compile against the new parent type.